The size helpers in `fd.SizeHelpers` are called through opaque single-letter names such as `z`, `g0`, `e0` and `x`. A reader cannot tell what each one converts. These call sites should use descriptive names, so the dp-to-pixel and rounded-rect sizing code reads clearly. Behaviour must stay the same.

In `DispatchFunction`, the close label's size is computed with `fd.SizeHelpers.z(24, metrics)`, and its margin with `z(8, metrics)`. Both results go straight into `MarginLayoutParams` and integer margins, so `z` probably converts dp to rounded pixels. The name says none of that. This is part of a broader rename of `SizeHelpers`. Elsewhere, `g0` and `e0` become `dpToPx` and `x` becomes `roundedRectSize`. Here I call this helper `dpToPxRounded`, because its result is used directly as an int layout size.

This is a pure rename. The arguments (24 and 8 with `metrics`) and the assignments to `topMargin`, `leftMargin` and `rightMargin` stay exactly as they are. The definition in `SizeHelpers` has to be renamed too, and every other caller of `z` still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the label still gets a 24dp square size and 8dp margins after conversion.